The unloading-scan view state and its neighbouring screen code import types under misleading aliases. For example, DoorState is imported as ScanLocation and Item as BaseListItem. This makes fields like evveLinStatus read as the wrong concept. Imports should use the real type names so the code is readable and searchable.

Right now ScToPupUnloadingScanViewState imports door.DoorState as ScanLocation and app.core.coroutines.Item as BaseListItem. That makes evveLinStatus look like a scan location rather than the e-lock door state, and regularBoxes, returnBoxes and returnTares look like they hold some special list type. The view model next to it has the same habit, sometimes worse: app.claims.ClaimsCategory is aliased twice, as ErrorScreen and AppIcons, and texts.UnloadScanTexts has five aliases. It also already passes DoorState.CLOSE into this state's constructor, so the two files disagree about the name. I'm dropping the aliases and importing the types directly. I'm not renaming the fields, because nothing about their meaning changes.

These are all renames, so behaviour stays the same. The real types already sit behind the aliases. The risk is a name clash once the aliases are gone. In the view model, aliases whose bare names are probably unused can simply be removed. Any reference still using an old alias needs to be renamed to the real type. The simple unaliased names might also collide with other imports, and that needs a look. A normal compile of these files is the check. No new test is needed.